Weight, a data model, knows how to build the progress screens' read-only WeightImmutable, so it depends directly on a UI dataclass. The conversion should sit with the progress code, and every caller should keep converting weigh-ins, with the images list copied, exactly as now.

Today Weight has a member, toWeightImmutable(), that builds a WeightImmutable from uid, value, registrationDateUTC, source and a fresh ArrayList of images. It writes the progress dataclass by its fully qualified name, so the data model reaches up into the progressTab UI package. I want that dependency to point the other way. Other moves in this round go the same way: Fast.createDefault and CoachUiHelpers.flattenMealItems become extension functions. So I'll delete the member and define an extension, Weight.toWeightImmutable(), next to WeightImmutable in its file. It keeps the same name and builds the object the same way. Call sites keep the syntax weight.toWeightImmutable() and only need an import.

The work left is finding every caller. Member functions need no import but extensions do, so each file that converts a Weight needs an import of the extension. That covers the app.progress files, app.progress.ui and app.meal.suggestions. I still need to check for any further callers. One behaviour has to survive: the images list is still copied, not shared. A test should check that changing the source Weight's images after conversion leaves the WeightImmutable's images as they were. It should also check that the other four fields carry over unchanged.